The route tracker has a public boolean field called `reverse`, and its value is passed to `RoutePolylineManager.showRoute` whenever a route is shown. But that argument decides whether the polyline is animated in or drawn at once. It has nothing to do with drawing the route backwards. The misleading name makes it easy to set the wrong thing. The field should be named for what it controls. Callers that set it must now use `animated`.

Today `RouteTracker` keeps a `reverse` flag. When the active `RoutePolylineManager` is attached or when `enabled` changes, it copies that flag into a local and calls `showRoute(reverse)`, but only if `routeShown` actually changes; otherwise it calls `clearAnimation()` when disabling. When the geometry is updated and the route is already shown, it calls `showRoute(false)`, and the comment there says the route is redrawn "forward (not reversed)". Together with `clearAnimation` being the counterpart, this suggests the `showRoute` parameter means "animate the drawing", not direction. So the naming, not the behaviour, is what's wrong.

I'll rename the field and the two locals to `animated` and fix the comment to say the route is redrawn at once, not animated. I'll keep the local copies and the skip when the state already matches, so behaviour stays identical. I'm not adding a second flag or renaming the `showRoute` parameter here. The manager's own parameter name still needs a look, and any external writers of `reverse` will stop compiling and must be updated to `animated`. A test should check two things. Setting `animated` to true and enabling the route should call `showRoute(true)` exactly once, and repeating that call should do nothing. A geometry update on a shown route should always call `showRoute(false)`, whatever `animated` is set to.